The app's file storage helper goes by the name `FileUtils2`. That name says nothing about what the helper does, and it hints that an older utility still exists somewhere. The helper should have a name that describes its role, and every caller across the modules should use it, so new code can find it easily.

In this closure, once the room background upload succeeds, an `ioScope()` coroutine calls `FileUtils2.deleteFile(file.absolutePath)`. After a failed upload the file stays on disk. The helper is used widely: upload closures for head and group head, rekognition cleanup, the room photo and memory share graphs, the peek recording paths, `ImageFileUtils`, and chat video saving. Those callers use `getFile`, `getStorageFile`, `getDirectory`, `saveFile`, `dl` and `instance`. The problem is the name, not the behaviour. I'm renaming the object to `AppFileStorage` rather than adding an alias or a wrapper. Keeping both names would leave the vague one in place.

In this file the change is only the import and the single call site. The delete stays on the IO scope and still runs only when the upload succeeds. Every other file that imports `FileUtils2` has to be updated at the same time, or the build breaks. Some of those files are probably outside the set I've touched, so I still need to search the project for remaining references. A successful compile is the main check. Beyond that, tests should confirm that the numbered use-case directories resolve to the same paths as before, and that a successful upload still deletes the local file.